Opening an artist's detail screen from the main activity does not work the way the album screen does. The artist screen is not given its view model by the graph the main activity relies on, and the fragment is not injected, so it cannot show anything for the artist id it is opened with. Opened with a catalogue id, the artist screen should get its dependencies and view model like the album detail screen. It should then show the artist's title and songs from the server. Artist pages are a core path through the app, so this matters.

Right now the component that builds the album detail, devices, downloads and equalizer view models knows nothing about ArtistDetailViewModel. Its key list, its getHiltViewModelMap and its switch over factory indices skip index 1. The artist view model is registered elsewhere, in another view-model component alongside the discover, import-files and library view models, still at index 1. The fragment injector has an inject method for AlbumDetailFragment but none for ArtistDetailFragment. So when the artist fragment is hosted in MainActivity, nothing fills its fields and the map it asks for has no artist entry.

The fix is to move the artist registration, not copy it. The gap at index 1 in this component's numbering fits it, and the factory constructs it from appComponent providers exactly as the other component did. Those are the download, video use cases, song use cases, song repository, preferences, artist repository, playlist repository, database and network helper providers. Registering it in both places would leave two providers for one key. It is cleaner to drop the field, key, constructor line, map entry and case 1 from the other component. ArtistDetailViewModel stays at index 1, so the import, field, VIEW_MODEL_KEYS entry, ProviderFactory index, builder.put call and case 1 must all agree. If any one of them is missed, the map either lacks the entry or the switch falls through.

On the injector side, ArtistDetailFragment needs its own inject method. It should set networkHelper, appPreferences, downloadManager from the fetch provider, and the download listener hub, plus whatever analytics and share fields it declares. Each should pull a fresh value from its provider in a fixed order, as the album method does. The field names differ from the album fragment's: appPreferences rather than appPreference, downloadManager rather than fetcher. I should check them against the fragment rather than copy them. The artist injector interface it overrides probably needs the fragment's injection hook to route here, and that still needs a look.

A Robolectric test should pin this down. It starts the stub server and points base_url at it. It logs in through the graph and hosts each detail fragment in MainActivity with a catalogue id. Then it idles the main looper until the songs arrive, within a bounded number of iterations. For the album screen, that means two songs for "al2". For the artist screen, it should check that the title and song list come from the server. A missing registration or injection would then fail instead of leaving a blank screen.